Tiles in the componentised grid screens render their media cards with the fourth `MediaCardContent` option turned off, so every tile built there ends up with the wrong card presentation. The option should be on for all tiles on these grids, both the regular grid and the lazy-list variant, so cards look and behave the same wherever they appear.

In `ComponentisedGridKt` there are three places that build a `MediaCardContent` from a component. Each one takes the image URL and alt text into a `MediaCardImage`, uses `getLabel()` as the title and `getHeadline()` as the subtitle, and passes `false` as the last argument. The parameter isn't named at the call sites. Its meaning is probably defined in `MediaCardContent` itself, and I should confirm that there before changing anything. Since the value is hardcoded rather than read from the component, every tile in these layouts gets the same wrong setting. The fix is to pass `true` in all three places.

I could add a parameter and thread it down from the callers, but nothing here varies per tile. All the constructions want the same value, so a literal keeps things simple. `LazyListComponentisedGridKt` has the same three constructions, also hardcoded to `false`, and they need the same change or the two grid variants will diverge. I'll also search for any other `MediaCardContent` constructions that are meant to match these. Image URLs, the null alt-text fallback, and the click-callback memoisation all stay as they are. A test should render a tile from each path in both grid files and assert that the resulting `MediaCardContent` has the flag set. It should also check that title, subtitle and the image fallback to an empty URL are still correct.